When switching between form objects on the agent report group screen, the user and time fields show blank if the selected object has no town name or appointment time yet. They should show a "点击选择" prompt instead. That way users can see the fields are tappable and still need a choice.

In the loop that highlights the selected form object, the code hides the delete button, whitens the name layout, and copies getDynatown_name() and getAppointment_time() of formObjectBeanList.get(formObjectIndex) straight into tvUser and tvTime. For a freshly added object those values are probably null or empty. The TextViews then go blank and lose the placeholder text they probably start with. The user gets no hint that these fields still need a selection.

I want a fallback at the point where the text is set: if the value is empty, show "点击选择", otherwise show the value. StringUtils.isEmpty covers both null and "". Keeping the check here, and not seeding the bean with the placeholder, keeps the placeholder out of the data that probably gets submitted later. Any code that reads tvUser or tvTime text back, or that checks whether a choice was made, still needs a look. A test should cover switching to an object with a null or empty name or time and expect the prompt, and one with a real value and expect that value unchanged.